ProjectManager's lookup of a project item by its path is now called getCallbackByPath; the old getProjectItem name on ProjectManager is probably going away. The editor engine controller, the project service and its test still use the old name, and will stop compiling or drift once it is gone. They should move to the current lookup with no change in behaviour.

Everywhere the editor engine controller needs the current project, it calls projectManager.getProjectItem(projectUrl) and treats null as "nothing to do". The engine-side method that returns 1 does this when the URL is empty or the item is missing. So do the controller's own getProjectItem() override, setProjectStoryboard, getStreamSize and updateEngine. setProjectStoryboard goes through ProjectManager.getInstance() rather than the field, but it is the same lookup. ProjectService does a lookup, calls setup on a miss, then retries. ProjectServiceTest asserts the item exists after a scan. All of these depend on the manager's old method name. The new name, getCallbackByPath, is a little unclear for what still returns a ProjectItem. It is still the name callers must use.

I'll switch every call site to getCallbackByPath directly. A forwarding alias under the old name would leave two entry points for one lookup. The argument stays the same, and so do the null checks, the early returns and the setup-and-retry in ProjectService. The controller's own getProjectItem() override keeps its name, because it belongs to the controller's contract, not to ProjectManager. Any remaining callers of the old manager method elsewhere still need a search. The test should keep checking that a scanned project can be found by its path through the renamed lookup, which shows the rename changes nothing about what the lookup returns.